The display parameter blocks use generic field names like title, content, image URL and footer that hide what each value really is. The flat ball, for example, puts a hash code in "title" and the card type in "subtitle". Callers should set fields named for what they mean, so the code reads correctly and misassignment is less likely.

Today DisplayFlatBallAction fills FlatBallParams through generic builder slots. The flatBall hash code goes into setTitle and the card type into setSubtitle. The ball's title goes into both setContent and setImageUrl, its subtitle into setActionText, its icon path into setFooter, and the pending intent into setContentIntent. The same pattern runs through the other blocks in DisplayParams: NotificationParams, DynamicNotificationParams and SuggestionParams. Those are being renamed to meaningful fields such as widgetId, instanceId, intentionLevel and validTime. So FlatBallParams follows suit, and this caller has to move to the new setters.

The mapping stays value-for-value. The hash code becomes the business id and the card type the business. The ball title feeds both title and business name, the subtitle moves from action text to subtitle, the icon path becomes icon, and the intent becomes the click pending intent. Nothing about the values or their order changes, only the names they travel under. I am renaming rather than adding parallel setters so that stale generic names cannot linger. The comment above the builder still describes the old content, image URL and footer slots, so it probably needs updating. Consumers of FlatBallParams getters elsewhere still need a look. A test should confirm that each value lands in its new field.